On the horizontal shop info screen, asking the list to centre an item that is not currently laid out does nothing. The list does not scroll and the selection does not change. This happens most often right after more rows are loaded, because the new rows may not be laid out yet. Any requested item should end up centred and selected, whether or not it is on screen. Also, when the list fetch fails, nothing is logged, so the failure goes unnoticed.

In scrollToCenter I get the view for the target index from lm.findViewByPosition. That only returns views that are laid out, so when it returns null the method just returns. There is no scroll and no adapter.setSelectPosition call. The load-more path adds a ShopListBean and then calls scrollToCenter after a 300 ms postDelayed. If the new rows still aren't laid out by then, the user sees nothing happen. Making the delay longer would only hide the race.

My plan for the null case is to build a LinearSmoothScroller and override calculateDtToFit. The override returns centerToLiftDistance minus the midpoint of viewStart and viewEnd, which is the same centring target the on-screen path uses. Then I set the target position, start it through lm.startSmoothScroll, and set the selected position right away so the highlight doesn't wait for the animation. I'm choosing this over scrollToPosition followed by a second pass because the smooth scroller lays out the target itself and calls calculateDtToFit once the view exists. That puts the centring in one place with no extra posting. The comments about the null case in both places need updating to describe the fallback.

Separately, the subscribe call in fetchList has no error consumer. I'm adding one that logs with Log.e under the "ccb" tag, so a failed fetch shows up in the log instead of going unnoticed. A test should cover three cases: an off-screen index scrolls to within a pixel or so of centre and becomes selected, an on-screen index still takes the existing path, and a failed fetch logs without crashing.